The asset detail response model still types its "response_status" field as the old BaseResponse. Other response models are switching to the Kotlin-based BaseResponseKotlin. This model should match, so status handling works with one type everywhere and callers don't juggle two.

AssetDetailResponse maps the JSON key "response_status" through Gson onto a single BaseResponse field, with a matching getter and setter. The sibling response wrappers are moving to BaseResponseKotlin. Those are AddAssetResponseV3, WorkstationDetailsResponse, SearchAssetResponse, the product and product-type list responses and others. Leaving this one on BaseResponse would keep two status types in use, and any shared code that reads statuses from several responses would have to handle both. I swap the import, the field type and the accessor signatures, and leave the @SerializedName and @Expose annotations unchanged. Here the field stays a single object, not a list, because the detail endpoint returns one status.

Anything that calls getResponseStatus() on this class and stores the result as BaseResponse will stop compiling, so those call sites still need a look. It also needs checking that BaseResponseKotlin has the same serialized field names as BaseResponse. A Gson parsing test of a sample detail payload should pin down that the status fields come through populated.